The live-stream tasks name their parsed JSON variables as if they were camera data: "camera" and "camerasInfo". The responses are really live-stream info or generic API results. The names should describe what each value actually holds, so readers are not misled. Behavior must not change.

In LiveGetResourceTask, the parsing step builds a JSONObject from the raw string r and passes it to liveInfo.fromJson. The local holding it is called camera, even though it is the payload for a LiveStream. In the request path, the result of sendResourceRequest is parsed into a variable named camerasInfo and handed to parseResponse. Both names seem to be leftovers from camera-listing code. They suggest the wrong shape of data. I'll rename them to data and json, which are neutral and accurate.

LiveTermTask and LivePubTask use the same camerasInfo pattern around parseResponse, so I'll rename those locals to json as well, to keep the tasks consistent. This is purely a local rename. The "null" check, the parsing, and the dispatcher notification order all stay the same. No new test is really needed. Existing tests of parsing and of the notifications should pass unchanged, which confirms that behavior holds.